In the home container, pressing Back sometimes pops the wrong screen. It decides what to unwind from which screen references are set, not from what the user is actually looking at. Back should always unwind the screen currently displayed in the container, so navigation matches what is on screen.

Today onBackPressed checks mWikiFragment, then mStorageFragment, then mProjectHomeFragment for non-null, and pops whichever it finds first. That ordering assumes wiki always sits above storage, which sits above project. If the screens were opened in another order, or a reference is still set after its screen left the container, Back pops the wrong child back stack entry and clears the wrong field. The fix is to ask the child FragmentManager which fragment is in frament_home_fragment_container and branch on that. For wiki and storage I compare identity against the fields. For the project screen I check instanceof HomeProjectViewPagerFragment, probably because the field may not point to the exact instance shown.

Edge cases: if the container holds nothing, or some other fragment, none of the branches match and the method falls through to its remaining code, which still needs a look. Storage keeps its own folder-level popBackStack before the screen itself is removed. A test should open storage over wiki, or the reverse, and check that Back removes the visible screen first.